The "Work marks" tab opens onto a blank page, so there is nowhere in the app to enter per-subject work marks such as midterm, practical or oral. Opening it should list each subject's marks card, with the tip on the first card. A typed mark should be saved and added to the semester work beside the total marks. A rejected mark, such as a negative practical, should show its message. Switching a kind off under Edit should remove it from the card. Reset should clear the marks after a Yes. The marks still needed for each reachable grade should be shown.

The screen router gives the "marks" route an empty body, and the list class behind kind 5 throws instead of building anything. That is why the tab is blank. Filling the route with UiHelpersKt.RaldaVioList and letting k_2 build the error line and one SubjectMarksScreen per subject is the core work. But the marks cards, the titled headers and the profile pieces are all composed through the shared ScreenContentLambda dispatcher. Its cases have to point at composables that really exist. Today it imports votes.VoteHandler as the feature-request handler and app.ui.icons.IconLambdas as the titled-content holder, and it reads titledContentLambda from that holder. It calls ProfileSections.AcademicInfoSection with a d0.p_2 modifier and ProfileSections.FeatureRequestItem. I expect those targets are stale and will fail once this path is actually reached, but that still needs a look.

I will keep the local aliases FeatureRequestHandler and TitledContentSingletons and only repoint their imports, to app.feedback2.FeatureRequestAction and app.ui.icons.HeaderComposables. That way the case bodies barely move. I could rename the aliases at every use, but that touches far more lines for no change in behaviour. The titled content then reads HeaderComposables.logo, both in the secondary constructor and in the sloganScreen case. The academic info case calls academicInfoSection with the modifier cast to latest.UiModifier. The feature-request case calls FeatureComposables.featureRequestItem with the same arguments as before. The argument order and the V(1) and V(391) flags stay as they are.

A Robolectric test should open "Work marks" with a 150-mark subject inserted. It should check that typing 20 into Midterm shows semester work 20.0 and total 150.0, and that a negative practical shows its message. Toggling Oral under Edit should leave the checkbox unchecked and remove the field. Reset followed by Yes should empty the values. The needed-marks row should list C+, C and D with their figures. Toggling needs a new helper in AppScreen.